The comments in the continuation classes say resumption goes back through `emit`, but the suspending entry point they document is meant to be described as `invoke`. The comments should name the right method so readers following the resume path are not misled.

`RepoContinuation` keeps only `repo`, `label` and `result` between resumptions. Its `invokeSuspend` stores the incoming result and ORs `Integer.MIN_VALUE` into `label`. That sign bit marks the call as a resumption, so the saved label and result are reused. It then calls `this.repo.emit(null, this)`. The class Javadoc and the inline comment both describe this path in terms of `repo.emit`. `StageLookupContinuation` has the same pattern and the same wording about `owner.emit`. I am changing only the wording, to `invoke`, in both places and in the other continuation classes that use this phrasing.

I am deliberately leaving code behaviour alone: the label handling and the actual call stay as they are. The call site still reads `emit` while the comments will say `invoke`. Before settling on this, I need to check the repo and owner classes to confirm that `invoke` is the right name for the method being re-entered. If it isn't, the new comments would be wrong. There is nothing here for a test to pin down beyond the code compiling unchanged.